The activities' findById methods are full of explicit casts on every findViewById result. Since findViewById became generic, these casts are redundant, clutter the code and trigger lint warnings. Remove them so view lookups read cleanly, without changing behaviour.

In MyGiftyActivity.findById each view is fetched with a cast, such as (TextView) for title_name and title_right_text, (ImageView) for title_right_imgview, (RelativeLayout) for title_left_linear, (RadioGroup) for newgame_radioGroup and (ChildViewPager) for newgame_viewPager. With the generic findViewById the return type is inferred from the field being assigned, so the casts add nothing. I drop them and leave the assignments, listener wiring and the rightText setup as they are. A checked cast fails just as a mismatched view type would, so runtime behaviour stays the same.

This only compiles if the build targets an SDK where findViewById is generic. I should confirm compileSdkVersion rather than assume it. Fields must keep their concrete types, because inference relies on the assignment target. The same cleanup applies across the other activities' findById methods. No new test is needed. A build plus a quick launch of the screen should show that the views still resolve and the click listeners still fire.